Colour and drawable lookups across the UI go through a ColorResolver helper, and two packages of it, colors and compat, are in use. I want these call sites, including the registration button's text colour, to use the standard AndroidX compat lookups, so there is one consistent, well-known way to resolve resources.

In RegistrationBindingHelper, the registration button's text colour comes from ColorResolver.getColor(button.context, …). It picks R.color.white when the button is enabled and R.color.black_55 when it is not. The comment notes that this runs after isEnabled is assigned, so the colour matches the final state. This resolver is imported from colors here, while other files import it from compat. That split is confusing, and ContextCompat.getColor already does this job. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The enabled/disabled choice and where it runs stay as they are.

The same swap is needed wherever ColorResolver is used: getColor, getDrawable and getColorStateList in adapters, activities, fragments and custom views. After that, I search for any remaining imports of colors.ColorResolver or compat.ColorResolver. A test should pin down that an enabled button gets white text and a disabled one gets black_55.